The contact cursor mapper and its domain interface still carry a leftover "2" suffix (CursorToContactImpl2, CursorToContact2). The suffix suggests a second, parallel version and confuses readers. Drop the suffix so the mapper has a single clear name across the app, the DI wiring and the tests.

Today SyncRepositoryImpl and SyncContactRepositoryImpl receive the contact mapper as CursorToContactImpl2, which implements CursorToContact2. AppModule binds it through provideCursorToContact2, and the generated Dagger component keeps cursorToContactImpl2Provider and cursorToContact2Provider for it. The "2" marks nothing meaningful. I am renaming the class to CursorToContactImpl and the interface to CursorToContact, including the nested ContactColumn type used in the map signature. This is a rename only: the constructor parameters (context, PermissionManager, CursorToContactPhone) and the mapping behaviour stay the same.

A rename leaves no old aliases behind, so every reference has to move together. That covers the domain interface file, the AppModule provider, the generated DaggerAppComponent and its factory names, and the tests that build the mapper directly. Those are this SmsDeliverReceiverTest, SyncRepositoryTest and SyncTest. The Dagger code should probably just be regenerated, not hand-edited. No new test is needed. It is enough that the existing sync and receiver tests compile and pass unchanged.